In the product colour adapters, `onBindViewHolder` casts its holder to `ViewHolder` on every access, although the adapter is already typed on that holder. The noise makes the binding code harder to read. The binding should use the holder directly, with unchanged behaviour: the same image loading and the same selection-indicator visibility.

`ProductListColorAdapter` extends `RecyclerView.Adapter` typed on its own holder. Inside `onBindViewHolder` the code still wraps every use as `((ViewHolder) viewHolder)`: once to pass `iv_product` to `GlideUtils.loadCircleCropImage`, and once in each branch that shows or hides `iv_colorbalck`. The redundant casts are probably left over from when the holder parameter was typed more loosely. I still need to confirm that the bind method's parameter is the concrete `ViewHolder` type, because removing a cast from a base-typed parameter would not compile. `ProductListColorSmallAdapter` has the same pattern, so I'm cleaning both in the same way.

The behaviour must stay identical. I'm keeping both visibility branches on purpose, since recycled holders carry over the previous visibility, as the existing comment says. I'm not collapsing them into a single ternary, so the intent stays obvious. No new logic is introduced. A test or a quick manual check should confirm two things: only the item at `selectPosition` shows `iv_colorbalck`, and scrolling recycled rows never leaves a stale indicator visible.